Key derivation in ScryptCore doesn't work. Each parameter (parallelism, the constant 80, the output length and others) is meant to go into the hash as a 4-byte little-endian value, but the encoding helper ignores its argument and returns nothing. Derivation should absorb the real encoded parameters so its output is correct and reproducible.

Today `emptyBytes` ignores its argument and returns a zero-length array. `deriveKey` then calls `hmac.write(..., 0, 4)` on that result for each parameter. Asking for four bytes from an empty array probably throws, and at best the parameters never reach the digest. The class already has `writeIntLE`, which stores a value little-endian into `dst[idx]` through `dst[idx + 3]`. So the cleanest fix is to have `emptyBytes` allocate four bytes and fill them through that helper, with a comment saying it is the LE32 encoding. I keep the method's name and signature because `deriveKey` calls it several times and other callers may too. Negative values come out as two's complement, and zero gives four zero bytes.

`deriveKey` currently gets its digest from `BaseRecord.instance.getLogReader`. I'll take it from `DataProvider.instance`, whose `getLogReader` is being changed so it no longer declares `ProtocolException`. `StringDecoder` also needs an import from `nts`. A test should check that `emptyBytes(80)` yields 0x50, 0, 0, 0 and that `deriveKey` completes and matches a reference vector.